When a camera is set on the delegating recorder, it is silently dropped. The inner recorder that prepareRecording picks never receives it. Recordings that rely on a caller-supplied camera therefore cannot work through this wrapper. The camera set on the wrapper should reach whichever inner recorder ends up recording.

Right now DelegatingRecorder.setCamera has an empty body, and its comment says the camera is deliberately not forwarded because the inner recorder is only chosen and configured in prepareRecording. That explains why it can't forward immediately, since there may be no inner recorder yet. It doesn't justify discarding the value. prepareRecording already copies the audio source, video source and video encoder from the base class onto the inner recorder, right after setupListener. The camera can follow the same pattern. I'll store it in a field and pass it to recorder.setCamera at the same point, before prepare, and update the comment to match.

Forwarding directly to the current recorder field would be wrong. It may be null, and a recorder created later would miss the camera. If setCamera is never called, the field stays null and the inner recorder receives null. Whether each inner Recorder implementation accepts a null camera probably needs a check.

A test should set a camera, run prepareRecording, and verify the chosen inner recorder receives that exact instance before preparing.